The login screen fragment still depends on helper and model classes in loose top-level packages (click, control, velnotor, layout, task, user, workspace), which are being folded into the app.* hierarchy. Its base class, user-preference model, settings fields and callback names have since been renamed there, so this fragment no longer lines up with the rest of the login screens. It should build against the consolidated app.* types. Login, remember-me, auto-login, one-time-password resend, clear buttons and prefilled credentials must behave exactly as they do today.

Today LoginFragment extends workspace.BaseFragment and wires its buttons through a mix of listeners from the top-level packages: click.ViewClickListener, control.ButtonClickHandler, velnotor.ActionClickListener and layout.ClickDispatcher. It also uses a task.TextChangeWatcher on the password field and a layout UiTask to fill in saved credentials. It reads user.UserPref fields named password, rememberMe and savePassword, checks settings.loginType, clears a base field called state, and overrides onAccountLoaded. The sibling fragments, such as BrokerLoginFragment and AlbeTiaHkFragment, are moving onto app.workspace.LoginFragment and app.model.UserPref at the same time, so this class has to follow or it stops compiling.

The base class becomes app.workspace.LoginFragment. That means the cleared collection is editFields and the language hook is onLanguageChanged. On UserPref the fields become loginPassword, rememberLoginId and rememberPassword, and settings exposes loginMode. The session exposes loginId and savedPassword as fields, not getters. I keep every condition as it is now. When loginMode is not 3, remember-login-id is forced on, and rememberPassword and autoLogin both take mIsAutoSwitch. When loginMode is 3, remember-login-id is on only for Region.VN or when the switch is on, and the other two keep their defaults. The same rule picks the label (LBL_REMEMBER_ME vs LBL_AUTO_LOGIN) and the session flag read in onDataLoaded. onCredentials must pass the renamed fields in the same argument order, and must still send a null message when android.support.v4.media.i_2.G(msg) is true.

For the click listeners I move each button to an app.* dispatcher. Two simple names now collide. There is app.velnotor.ActionClickListener and app.infobar.ActionClickListener, and there is app.touch.ClickDispatcher and app.layout.ClickDispatcher. Importing one of each would hide the other, so I use fully qualified names at the call sites. The integer codes (6, 15, 27, 4) stay with the same buttons. Those targets still need a look to confirm each code maps to the same action it did before. The fragment-local LoginClickListener and LoginButtonListener become FieldClickListener and ResetClickListener, again with the same codes.

I don't route the password watcher and the credential prefill through yet another shared dispatcher class. I write them inline. The password watcher only has to toggle btn_clearPassword: VISIBLE when the text length is above zero, GONE otherwise. An anonymous TextWatcher makes that readable in place, without a numeric code. The prefill becomes a lambda passed to AppUtils.runOnUiThread. It captures loginId and password, which are assigned once, so the capture compiles. Inlining these also removes the last uses of the old task and layout classes from this file.

Edge cases come from the layout varying by region, simple-login and layout mode, so any view can be null. The inline watcher checks btn_clearPassword for null, and the prefill lambda checks edit_LoginID and edit_Password separately, because a layout might have one without the other. The lambda runs later on the UI thread, so it reads the fields at run time rather than at capture time. I need to add the Editable and TextWatcher imports, drop the obsolete imports, and switch UserPref to app.model.

A test should pin down the flag derivation for loginMode 3 and not 3, with the switch on and off and region VN and not VN. It should check that onCredentials resends the stored loginPassword, rememberLoginId and rememberPassword with the null-message rule. The clear-password button should appear and disappear as text is typed and deleted. onDataLoaded should fill both fields from userSession.loginId and savedPassword, and should not crash when either edit field is missing.